The video intercom contact book screen cannot save, list or delete contact books. Its service answers that these operations are not done yet, and there is no delete route. Users need to create books, find them in the grid, check whether a name is taken and remove them.

Right now `VideoIntercomContactBookServiceImpl` throws `UnsupportedOperationException` from `saveItem`, `getItemsByPage` and `deleteByIds`, so the controller's `save` and `list` routes fail. The remote interface declares `list` but has no `del` mapping. I plan to back the service with DAOs and add `del(ids)` to `VideoIntercomContactBookRemote`. A contact book has device and person link rows, so deleting one must first clear them through `deleteByVideoIntercomContactBook_Id` on each link DAO, then remove the book. That also means the class needs `@Transactional`. `saveItem` should load an existing book when an id is given and otherwise create one. Whether the name check in `valid` goes through `findFirstByName` still needs a look.

The screen test should cover the whole round trip, not just each call answering "ok". It saves a book with a unique name built from `System.nanoTime()`, using the init area's id. It then checks that `valid` reports the name as taken and finds the id through `list` via `$.rows[0].id`. Finally it deletes the book and expects `valid` to return "true", which shows the row is really gone.